The scroll controller's touch-tap detection uses absolute-value and random helpers from a class whose name suggests trigonometry lookups. That makes general math utilities hard to find and misleading to read. The general math helpers should live under a clearly named math utility. Every caller, including the vertical and horizontal scroll tap checks, should keep behaving exactly as it does now.

Right now both the vertical and horizontal paths in ScrollController decide whether a release counts as a tap. When keyDown is set while touching, they call TrigTable.abs twice: once on the delta from the history sample, and once on the distance from the anchor. Each result is compared against consts[7], and edgeLocked must be false. Only then do they zero flingVelocity, snap the target and reset the anchor. The logic is fine. The only problem is that abs is not trigonometry, so I'm moving these general helpers to MathUtil and leaving TrigTable for table lookups.

In this file, the only change is swapping the qualifier in those two conditions. The comparisons, the strict less-than and the edgeLocked check all stay as they are. Other callers need the same swap: MenuList's tap check, and ParticleEffect's randomInt and randomRange. The wider renaming elsewhere in the project happens alongside. I still need to confirm that MathUtil.abs handles negative and zero values the same way the old helper did. A test should pin down that a small movement under the threshold still registers as a tap and a larger one does not.